The chat screen reaches the school portal's web service over plain HTTP when it fetches a conversation, sends a chat message, and sends a message to an employee. Much of the rest of the app is moving to HTTPS for the same service. Chat should follow so that messages and user IDs are not sent in clear text, and so that the app behaves the same way everywhere if the plain HTTP endpoint is turned off or redirected.

In chat_message, three background calls each build a local SoapServer string pointing at the IsUserExist.asmx service over http. Each then adds a method path: getChatMessage, sendChatMessage or sendChatMessageToEmployee. The result goes to controller.postServices with name/value pairs such as fromid, toid, message and EmpID. The only thing wrong is the scheme. Host, path, method names and parameters are all correct and should stay exactly as they are.

The code suggests a more thorough fix: the same base URL is repeated in each of the three blocks, and across many other classes. I could pull it into one shared constant. I'm not doing that here. The other screens that call this service are getting the same scheme-only edit, each in place, so I'll keep the same shape in this file. That keeps the change small, easy to review, and free of any behaviour change beyond the scheme. Centralising the URL can be done separately.

There are edge cases to keep in mind. postServices has to handle an HTTPS URL properly, and the server's certificate has to be one the device trusts. Otherwise these calls will fail into the existing catch blocks and chat will quietly show nothing. Both still need checking. Any network security config or cleartext setting in the app should be reviewed too. When testing, I should confirm that loading a conversation, sending a message, and sending to an employee all still work over HTTPS. I should also search this file for any other hard-coded http link to the portal.